The main screen's code is hard to follow because several names it relies on say nothing about what they do. The web-launch parameters are built through single-letter calls, the view model's update data has a vague name, and the market dialog's callback is a generic button click rather than the rating action it stands for. I want these to read clearly, with behaviour exactly as it is today. The phone-permission check also needs to be reachable from outside the activity. Clearer names matter because this screen routes deep links and drives the update and rating prompts.

Right now the activity builds its web-screen parameters by calling `LaunchWebParams.b(url, "")`, then `d(...)` on the result to decide whether the menu shows, then `a()` to finish. These names are unclear and force a reader to open the class to learn what each one does. The same is true elsewhere in the file. The view model exposes `updateResult`, although what the activity gets back is the update info handed to `onUpdateResponse`. The market dialog's listener has `onBtnClick`, but what it means is that the user chose to rate, and in response the activity records the version through `DataStoreUtil.updateVersion`.

I'm going to give each of these a name that says what it is: a `Builder` with `setShowMenu` and `build`, `updateInfo` on the view model, and `onRate` on the listener. I'd rather rename these declarations than add comments at each call site, because the names are used in more than one place. Comments would drift, and the next reader would still meet single letters elsewhere. Because these are renames, `LaunchWebParams`, `MainViewModel` and `MarketDialog` all need the matching changes. Any other callers of those members across the project need updating too, and I still need to search for them. `checkPhonePermission` is also going from private to public, probably because another component such as a dialog or fragment has to trigger it. I should confirm who that caller is.

Behaviour must not move. The menu flag is still true when the `share` query parameter is empty or equals "1". An `http` URI still has its extra query parameters added before launch. Any other scheme, a null URI, or the outer else branch still produces parameters with an empty url. A missing `url` query parameter still flows into `WebUrlUtils.encodeInvalidPercent`, exactly as it does today.

A test should check that the deep-link parsing produces the same parameters as before. It should cover the url and menu flag when `share` is absent, when it is "1", and when it is any other value. It should cover the http path with its added query parameters, and the empty-url fallback for other schemes and a null URI.